Today a video call ignores the TURN server set in the conference settings. It also ignores the user's choice to force relaying through it, so people behind strict networks cannot connect. The in-meeting video statistics panel also has nothing real to show. I want calls to use the configured TURN server, relay-only when the setting asks for it. I also want the statistics panel to show what the live call reports.

When a call starts, the controller resets mLocalSdp and mIceGatheringCompleted. It then builds the PeerConnection with only the low-consumption flag and itself as observer, so no TURN server is ever passed in. I need the PeerConnection constructor to take the TURN URL, username and password from SettingsController's settings. It also needs a boolean for the "force TURN" preference, read from SharedPreferencesController using the main service instance as the context. I am passing these at construction time rather than setting them later, because the ICE configuration has to be fixed before createOffer runs. The PeerConnection constructor in the stubs needs this new signature. When the force flag is set, it should keep only relay candidates.

For statistics, the header fragment will poll once a second, so I am adding a getStats method that hands back the PeerConnection's own report. It returns null when there is no call. It is synchronized because the UI thread may read it while the connection is being torn down or rebuilt. A test should enable forceTurnServer, log in as moderator, and check that the offer the server receives carries only the TURN relay candidate.